The splash init callback is hard to read and review. Its constructor takes `map` and `map2`, and the doc comment has to explain which is the server map and which is the local one. The failure handler juggles `s`, `str` and `str2`, and every static helper takes `obj`, `obj2` and so on, so you have to trace casts to see what each argument is. I want every parameter and local in this class to say what it holds, using the same naming as the interstitial and rewarded-video init callbacks. Runtime behaviour must not change at all.

Right now the class stores an adapter, a server map and a local map, and exposes a set of gated static helpers. Each helper casts an `Object` argument and either acts or returns null or 0, depending on a gate value. The logic is fine. The problem is that nothing in the names says what flows where. The constructor's `map, map2` only makes sense with the comment about ordering. In `onFail`, `s` is the incoming error message, `str` is the error code taken from `AdSdkGateHelper.getEmptyString()`, and `str2` is the state string that drives the switch over `AdSdkBridge.stateOf`. Those three read almost the same, yet they do completely different jobs.

My plan is a pure rename. In the constructor I use `serverMap` and `localMap`, which also match the fields. The assignments already use `this.`, so the shadowing is harmless. In `onFail` I rename `s` to `errorMsg`, `str` to `errorCode`, `str2` to `state`, and the local adapter to `adapter`. That local shadows the `adapter` field. The code never reads the field directly there and always goes through `getAdapter(this)`, so the value still comes from the same place.

For the helpers, I name the argument after what the cast expects. When it is cast to `SplashInitCallback`, as in `getAdapter`, `getServerMap` and `getLocalMap`, I call it `callback`. When it is cast to `KSATSplashAdapter`, as in `getContext`, `runAdapterAction`, `getMixedFormatType` and `notifyLoadFail`, I call it `adapter`. `notifyLoadFail` gets `errorCode` and `errorMessage`, following the order `notifyATLoadFail` takes them. `loadThirdParty` gets `adapter`, `baseAdapter`, `context`, `serverExtra` and `localExtra`, matching the casts to `ATBaseAdAdapter`, `Context` and the two maps. In `onSuccess`, `str` becomes `key` and `z` becomes `hasKey`.

I considered also simplifying the state loop in `onFail` or folding the gated helpers into direct calls. I'm not doing that. A failed gate returns null or 0, callers pass that result on unchecked, and `getMixedFormatType` returning 0 picks the load branch. Changing that structure would change behaviour, and this task is only about readability. The same goes for the encoded key built by `AdCallBridge.decodeShorts(getEncodedChars(), 0, 11, 1129)`: it stays exactly as it is. The gate comparisons also stay as they are: `<= 0`, `> 0` and `< 0`, each tied to its own helper class.

For consistency, the interstitial init callback and the rewarded-video init callback get the same vocabulary: `adapter`, `callback`, `errorCode`, `errorMessage`, `errorMsg`, `guard` and `state`. That way the three callbacks read alike. The feed listener in `KSATAdapter$3` picks up clearer list names in the same pass. None of these touch any public signature by more than parameter names, so callers need no changes. Any reflection or other lookups by parameter name would still need a look, though I doubt any exist.

A test should pin the behaviour that must survive the rename. `onFail` should reach `notifyATLoadFail` with the empty-string code first and the incoming message second, whenever the gate allows it. `onSuccess`, on the branch where `getMixedFormatType` yields 0, should put a boxed 0 into the server map under the key when the key is missing, and leave an existing entry untouched. `thirdPartyLoad` should then receive the server map and the local map in constructor order. Finally, when the mixed format type is non-zero, the code should go to `startLoad` through `runAdapterAction`.